Tapping a user in the participant list only resumes that user's paused media. When I am already watching everything they share, the tap does nothing. In that case it should open the per-user operations dialog, so the list tap stays useful.

Today the click listener filters the user's contents with `paused()` and resumes each match. If nothing matches, the tap silently does nothing, so there is no way to reach the operations for that user from the list. I also want to check against local pause state (`localPaused()`) instead of `paused()`. Whether I am watching depends on my own pause, not on one the remote side may have set. I need to confirm `localPaused()` exists on the content type and means what I expect.

I collect the locally paused contents into a list, default it to empty when `item` or its contents are null, and resume them. Only when that list is empty and `item` is non-null do I show `KHBActivityUserOpt(this@KHBActivity)` for the user. The activity reference must be qualified because we are inside an anonymous object. I should also check that `KHBActivityUserOpt` has a `show(IUser)` entry point.

A test should pin down three cases. A user with paused media gets resumed and no dialog opens. A user with nothing locally paused, including one with no contents, opens the dialog. A null item does neither.